Event tags posted on EventBus through BaseEventBean are bare integers (1, 2, 10, 12), scattered across activities and fragments. It is hard to tell what each number means, and a sender and its receiver can silently drift apart. The tags should be named in one shared place so each event's meaning is clear.

Right now BindPhoneActivity saves the new token and then posts a BaseEventBean with tag 2. LoginActivity finishes itself when it sees tag 2. UpdateUserNameActivity posts tag 1 with the new name. SetActivity posts 10 on logout and reads tag 1 to update the name label. MyFragment switches on 1, 10 and 12. Nothing ties these numbers together except comments, and some comments just restate the number. I want one constants holder that every sender and receiver refers to. I'll name the tags for login success, logout, user-name update and user-info fetched. That is simpler than an enum, because BaseEventBean already takes an int tag and MyFragment switches on it. So the constants have to be compile-time ints to stay legal as case labels.

The values must stay exactly the same. Bind-phone success has to keep matching what LoginActivity listens for, or the login screen won't close after binding. I'll replace every use site together in one change so no literal is left behind. Whoever posts tag 12 today still needs a look, because it should use the same constant. Tests should check that posting the login-success tag from bind-phone still closes LoginActivity, and that the name update and logout still reach SetActivity and MyFragment.